Several Robolectric tests that open the reader or book detail routes each reset the test state and then write the home page's age-confirmation flag into the key-value store by hand. I want that duplicated setup removed, so each test states once, through the reset, that the age gate was passed.

Today TestState.reset() always writes false under "key_age_confirm_4_mytopia" in the normal Keva store. BookDetailTest and the reader-related tests then each call MayaKevaProvider.getNormalKeva().putBoolean with true in their own setup. Each repeats the same magic key with a similar comment and imports MayaKevaProvider only for that one line. In TrialReadTest the override even comes after StubBackend.start(), so the order is easy to get wrong.

I'll give reset a Boolean parameter, ageConfirmed, defaulting to false, and write that value instead of the hard-coded false. Callers that pass nothing keep the gate unpassed. The tests that need the gate call reset(ageConfirmed = true), and their MayaKevaProvider imports go away. BookDetailTest's @Before becomes a single-expression function. Other flags, such as the privacy flag, keep their current reset behaviour. The existing reader and detail tests probably already cover this, so they should still pass with the flag set through reset.